The booking confirmation screen is hard to work with because its field names say nothing about what they hold. The booking type sits in a field called `age`. The start and end hours are `address2` and `address3`. The end time is `time2` and the chosen hour label is `time3`. The two day lists are just `date1` and `date2`. Worst, `MAX_WITHDRAW_LIMIT` and `MaxTakeGoldCallBack` actually hold and fetch the minimum take-gold weight. I want every name to say what it holds, so the wheel and validation logic can be read and changed safely. Behaviour must stay exactly the same.

The activity reads the intent extra "type" into `age`. That value picks the protocol text, the submit URL, the protocol dialog and, for 30, typed weight input instead of the wheel. The time wheel works from `time` and `time2`, converts them to `address2` and `address3` with `DateUtil.stringToint`, and writes the selected slot into `time3`. It keeps two parallel lists. `date1` holds the relative labels fed to the first wheel's adapter, and `date2` holds the concrete dates that replace "今天", "明天" and "后天" on submit. `yuan` is parsed from `getLiveWeight()`. None of these names match what the values are, and I have to re-derive their meaning every time I touch the wheel handlers.

The misleading one is the withdrawal pair. `WITHDRAW_LIMIT` is filled from the takeWeight response in `processTakeGoldLimit`, so it is probably the upper bound. `MAX_WITHDRAW_LIMIT` is set by `MaxTakeGoldCallBack` from the constant `SYS_PERSONAL_MIN_TAKE_GOLD`, and `validateInput` uses it as a lower bound with the "最小提金克数为" message. A reader who trusts the name will assume a maximum. So I rename the field to `minWithdrawWeight` and the other to `maxWithdrawWeight`. I also rename the callback class to `MinTakeGoldCallBack` and its locals to `item` and `minTakeWeight`, because the callback writes the field directly. The class lives in its own file, so it has to change together with this one, along with the class name at the `findSystemConstant` call site. The field keeps package-private access so the callback can still assign it.

The other renames follow what each value holds: `bookType`, `endTime`, `hourLabel`, `startHour`, `endHour`, `liveWeight`, `dayLabels`, `dayDates` and `maskedPhone`. The vague adapter locals in `initTimeWheel` become `dayAdapter` and `hourAdapter`, and `onCreate`'s `arg0` becomes `savedInstanceState`. I could add comments next to the old names instead, but the class already carries many comments that mention `age`, `date2` and `address2`, so the names themselves are the better place for the meaning. I update those comments to use the new names. The intent extra key "type" stays as it is, both when reading it and when forwarding it to `SubScribeDialogActivity`, because other screens use that key.

This is purely a rename, so I leave the existing logic exactly as it is. That includes the sequential day-label checks in the submit path, the clear-then-reassign of the lists in `initData`, and the zero-means-unloaded check in `processTakeGoldLimit`. The `||` there now reads `maxWithdrawWeight == 0.0 || minWithdrawWeight == 0.0`, with the same semantics as before. `time` keeps its name because the local array of the same name in `initData` is already explained by a comment. Renaming the field would widen the change for little gain.

What I must watch is completeness. Every `address2`/`address3` use in `initTimeWheel` and in both `onChanged` branches has to move together. The same goes for `date2` in `onPause`, `onResume` and submit. The compiler will catch a missed field, but not a stale comment, so I go through the comments by hand. I also need to check whether anything outside this class refers to `time3` or the other protected lists. They are protected, so a subclass could in principle use them.

A test should pin down behaviour. For type 30, input below the server's minimum constant is rejected with the minimum message, and input at or above it passes that check. The submit URL and the "SELF_FROM" parameter for type 30 stay the same. When the current hour falls inside the window, the time wheel still selects item hour − start + 1. A failed parse in the callback still leaves the minimum unchanged.